Click handlers across the app still carry GrowingIO auto-tracking hooks, the VdsAgent calls and @Instrumented annotations. We want the GrowingIO click instrumentation gone from the source so that click handling no longer depends on that analytics SDK. Behaviour of each click must stay exactly as it is.

Right now every click listener, from the adapter listener on number1 in RandomAdapter to the ButterKnife @OnClick methods in the activities, is marked @Instrumented and starts with VdsAgent.onClick(this, v). Only after that report does the real work run: reading the layout position and calling mOnItemClickListener, or calling finish(). These calls tie the source to the GrowingIO SDK, and they are exactly what the SDK's build plugin would otherwise insert itself. Dropping the dependency means stripping both the annotation and the call everywhere, together with the two imports.

I keep each handler's body as it is. The position is still read at click time via getLayoutPosition, which keeps it correct after items shift. I have to sweep every file that imports com.growingio, and the Gradle dependency and plugin probably need removal too, or a lone leftover import breaks the build. A check should confirm that tapping number1 still passes the current layout position to the listener.